The top-20 notification test helper reports whichever activity was started last after opening the app, not the screen the notification actually leads to. If the app starts several screens, the test can pass on the wrong one. The helper should report the first screen launched.

Right now `openTop20Notification` builds `MainActivity` with the category "6" extra and idles the main looper for two seconds. It then drains every started activity with `generateSequence { app.nextStartedActivity }` and keeps the last class name. That hides the first screen the notification routes to whenever more than one activity is started. An unexpected extra launch, or a later launch from something unrelated during the idle window, would decide the answer.

I want the helper to return only the first started activity's class name, read once through `nextStartedActivity`. It should still return null when nothing is started. The `main` local is never used, so I drop it and keep just the `setup()` call. Tests that call this helper should now pin down the direct destination. If one of them quietly relied on the "last wins" behaviour, it probably needs a look.